The play-game screen no longer builds against the current game view model, whose accessors have changed shape. Editing a cell, opening the add-clays dialog and showing the starting timer all need to work with the view model as it is now, with no change in behaviour for the player.

Right now the fragment treats the view model as exposing three things in a particular way. It calls setCellForEdit(cell) to store the edit target. It reads fieldSetupId as a property in showAddClayDialog. It reads initialTimerValue as a property when formatting the timer text. The view model now offers a writable cellForEdit property, plus getFieldSetupId() and getInitialTimerValue() as functions, so these call sites no longer resolve. The sibling game fragments and the base player-game fragment need the same kind of adjustment: cellForEdit assignment, getFieldSetupId(), getCurrentPlayer()/getNextPlayer(), and viewModelType as a property. I am matching the new API rather than adding compatibility shims on the view model, which would keep two ways to reach the same state.

The semantics have to stay the same. The cell is stored even when it is null, before the early return, so the edit target is always replaced. A null field setup id still means no dialog opens. The timer still shows minutes and seconds, each taken rem 60. A test should pin down all three: a null cell still clears the edit target, no dialog opens without a field setup id, and the formatted time matches the initial timer value.